Screens in the app render text through several overlapping text helpers and style token sets, so the same kind of heading looks and is written differently from place to place. The top bar title should use the shared coloured-text renderer and shared style tokens like the other screens, so titles stay consistent.

Today TopBarTitleContent draws its title with app.text.StyledText and the app-local TextTokens.Title style, passing title ?: "" with a weight(1f) modifier beside the Netflix Games logo image. Other screens, such as the friends title, the friends screen heading and the titled sections, go through hawkins.text's coloured-text renderer with TextColorStyle values. The cause is a style system split between the legacy app.text path and the hawkins one, which is what I'm consolidating everywhere onto TextColorStyle presets like TitleLarge, BodyMedium and LabelSmall.

For this file I'm keeping the call site's name by importing renderColoredText as StyledText. That way the body stays the same apart from the style argument, which becomes TextColorStyle.TitleLarge. The other friends-area headings are also being moved to TitleLarge, so the top bar should match them. I'm keeping the null-to-empty-string fallback, so a missing title still produces an empty text slot and the logo layout doesn't shift. I still need to check that renderColoredText accepts text, modifier and style under those parameter names. Any other users of TextTokens need to be migrated too. A test or screenshot should pin down that the top bar title renders in the TitleLarge style, and that a null title still leaves the logo aligned.